Reviewer's generated serializer does not line up with the kotlinx.serialization API it is meant to implement. The skip-default check for the optional location calls a method with an unclear name and passes no element index. The serializer should build and use the real API, writing location only when it is set or the encoder asks for defaults.

Today ReviewerSerializer encodes nickname at element 0. It then guards the nullable location at element 1 with output.x(serialDescriptor) || reviewer.location != null. The call x is unclear and takes only the descriptor. The real CompositeEncoder hook is shouldEncodeElementDefault, and it needs the element index so the format can decide for each element. I am switching the guard to shouldEncodeElementDefault(serialDescriptor, 1), which keeps the index aligned with the encodeNullableSerializableElement call that follows. I keep the null check, so a null location is still left out unless defaults are forced. That keeps round-trips with the deserializer consistent, since a missing field probably reads back as null.

The class also declares GeneratedSerializer<Reviewer> with a type argument, while the sibling serializers implement the raw GeneratedSerializer. I am making Reviewer's declaration match them. Those siblings are also getting a typeParametersSerializers override that delegates to DefaultImpls. Reviewer probably needs the same override, and I still need to check that. Tests should encode once with location null and once with it set, and once with encodeDefaults on and once with it off. They should check that element 1 is present or absent as expected.